The AdParams message class and several sibling message classes (TactileTextAdProto, OolongDataConfiguration, ListCallDetailsResponse, CounterfactualTripRanking, LoggedAddress and others) are full of casts the compiler doesn't need. Builder methods cast `this.instance` back to the message type before every call, and `newBuilder(prototype)` casts its result to `Builder`. This noise makes the classes harder to read and review, and it hides the real type relationships. I want these classes to read cleanly without the pointless casts, with the same behavior for every setter, getter, list operation and prototype-based builder.

Right now every mutating method on `AdParams.Builder` follows the same pattern. It calls `copyOnWrite()`, casts `this.instance` to `AdParams`, then delegates: `setRedirectUrl`, `clearRedirectUrl`, `setRedirectUrlBytes`, the whole family of `previousAdInteractions` setters, adders, `addAll`, clear and remove, and the deprecated `locationAdInteractionUrl` trio. The list getter `getPreviousAdInteractionsList` casts in the same way before wrapping the result in `DesugarCollections.unmodifiableList`. On the static side, `newBuilder(AdParams prototype)` casts the value of `DEFAULT_INSTANCE.createBuilder(prototype)` to `Builder`.

Those casts are redundant because `Builder` extends `GeneratedMessageLite.Builder<AdParams, Builder>`. The `instance` field there is probably declared with the message type parameter, so inside this builder it is already an `AdParams`. Likewise, `createBuilder(prototype)` on the base class probably returns the builder type parameter, so it already yields `Builder`. I'll confirm both signatures in the base class before relying on them. The no-arg `newBuilder()` in the sibling classes keeps its `(Builder)` cast, which suggests the no-arg `createBuilder()` is typed differently. So I'm removing only the casts whose target type the compiler already knows, and leaving that one alone.

I could introduce a local typed variable or a private helper that returns the instance. That would still leave a wrapper around something the type system already guarantees, and it would add a new name to every class. Calling `this.instance.method(...)` directly is the smallest form and matches the pattern the other classes are adopting in the same sweep. Consistency across all these message classes matters more to me than any one clever variant.

Runtime behavior should be identical. A checkcast on an object that is always the declared type never fails, so dropping it changes nothing observable. `copyOnWrite()` is still called first in every mutator, so a builder created from a prototype still copies before it writes, and `build()` results shouldn't change. One thing to watch: many of the delegated methods on `AdParams` are probably private, called from the nested `Builder`. Nested-class access to private members doesn't depend on the cast, so it stays legal. Methods in the builder that I'm not touching, such as `getPreviousAdInteractionsCount` and the location URL getters, may still carry casts. Those still need a look so the class ends up uniformly clean, not half converted.

The same edit has to land across the other message classes: `TactileTextAdProto`'s has/get/set/merge/clear methods, the list getters in `OolongDataConfiguration`, `ListCallDetailsResponse` and `LoggedAddress`, the trip index operations in `CounterfactualTripRanking`, and their `newBuilder(prototype)` methods. Some of these reference the bare `instance` field and others use `this.instance`. I'll keep whichever form each file already uses rather than churn it.

Since this is a behavior-preserving cleanup, the main check is that everything compiles without new warnings, which proves the casts really were redundant. A focused test should pin down three things. First, `newBuilder(prototype)` returns a builder whose `build()` equals the prototype. Second, the list operations on `previousAdInteractions` (add at index, set, remove, addAll, clear) produce the expected lists. Third, the list returned by `getPreviousAdInteractionsList` from the builder is still unmodifiable. Repeating the prototype round-trip for one or two sibling classes would catch a slip in the other files.